The Wi-Fi settings screen can be opened straight after a bell is paired, before the bell has come on line. When that happens the screen asks the bell for its current Wi-Fi settings and for nearby networks too early, gets nothing back, and stays empty. It should fill in by itself once the bell is reachable.

In its setup the activity currently calls camera.queryWiFiParam and camera.scanWiFi once, right away. Both replies arrive on the transport's thread and are passed to the handler as MESSAGE_PARAMS and MESSAGE_SCAN. Nothing checks whether the camera is connected first. A request sent to a device that isn't on line yet probably gets no reply at all, so a screen opened just after pairing never fills. My fix is to wrap both requests in a Runnable. If camera.isConnected() is false, it reposts itself on the same handler every 500 ms. Once connected, it sends both requests exactly as today. The setup code just runs it once.

Polling on the existing handler is the cheapest option. It needs no connection listener and stays on the main thread. The runnable has to stop when the activity goes away, so it returns early on isFinishing(). It might be cleaner to also remove callbacks in onDestroy; I'll check that. A device that is already connected behaves as before. A test should open this screen for a bell that is still connecting and check that the current settings and the scanned network list both appear once it comes on line.